The response model classes in app.model, SaveOrderResponse among them, rely on helpers and an annotation with unclear names: u8.c_2 on each field, w.c_2.d for field comparisons, and android.support.v4.media.d_2 methods for hashing and building strings. Nobody reading these classes can tell which JSON key maps to which field or how equality, hashing and toString work without tracing those helpers. I want these models to use the standard Gson field-naming annotation and plain, readable logic. JSON keys, equality, hash values and toString output must stay exactly as they are.

SaveOrderResponse maps orderId, paymentUrl, isError, errorCode and errorMessage. Each field carries @u8.c_2 with the JSON key as a string. equals compares orderId and isError directly and passes the strings to w.c_2.d. hashCode starts from orderId * 31 and folds paymentUrl and errorCode in through d_2.g(value, result, 31). toString starts with d_2.t("SaveOrderResponse(orderId=") and ends with d_2.o(sb, errorMessage, ')'). The names say nothing about what they do. In practice the annotation works as Gson's SerializedName, w.c_2.d is a null-tolerant equality check like Kotlin's Intrinsics.areEqual, and the d_2 helpers look like small StringBuilder and hash shortcuts.

I want to keep dependencies to what the project already has. So I use com.google.gson.annotations.SerializedName for the fields and kotlin.jvm.internal.Intrinsics.areEqual for the comparisons. I write out the hash and string steps directly rather than adding a new helper class, because a shared helper would just be another name to look up. I read d_2.g(s, r, 31) as (s.hashCode() + r) * 31. I keep the field order and the 31 multipliers exactly, so hash values do not shift. Every key string stays identical, including the camel-case ones, so the mapping to the wire format is unchanged. hashCode still calls hashCode() on the string fields directly, so null fields need a separate look rather than being settled here.

The same cleanup applies to BaseResponse, DeleteMemberResponse, DetailExtraTabsResponse, SaveMemberAddressResponse and probably the other models. Each needs the two imports and the same substitutions. A test should deserialize a sample JSON and check every field is filled. It should check that equal instances have equal hash codes and compare equal. It should also pin the exact toString text, from "SaveOrderResponse(orderId=" through the closing parenthesis.